The DI factory classes in com.elriren.realestate.di implement an unclearly named interface, d_2, and call an unclear helper, a_2.c, for null checks. Their contract and purpose are hard to read. I want them expressed through Dagger's own factory and precondition types so the wiring is understandable and maintainable.

RetrofitModule_ProvideRetrofitBuilderFactory implements d_2 from E6 and passes the builder returned by RetrofitModule.provideRetrofitBuilder through a_2.c from X2 before returning it. The names say nothing about the contract. In context, d_2 probably plays the role of Dagger's Factory and a_2.c the role of the non-null check on @Provides results. The sibling AppModule factories, covering Moshi, OkHttpClient, REDb, AnalyticsTracker, UserConfig and the OkHttpClient.Builder, follow the same pattern, so I am moving them all together. This factory becomes Factory<Retrofit.Builder> and calls Preconditions.checkNotNullFromProvides. Adding the type argument makes the produced type explicit.

I am not adding a local wrapper interface. That would only rename the confusion, and the real Dagger types are what readers expect. This factory takes no providers, so no javax.inject.Provider import is needed here, unlike the factories that take the app or SharedPreferences. A test should confirm that a null from provideRetrofitBuilder still throws and that a non-null builder comes back unchanged.